On devices running Android 12 or later, creating the app's alarms, reminder cancellations and parking notifications can fail at runtime because their pending intents do not declare whether they are mutable. Reminders and notifications should keep working on newer Android versions.

Today the code in NotificationsManager builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel. Other places build similar intents with only that flag or with 0: the scheduling in Factory, the notifications in ParkingInProgressNotification and AlarmNotification, and the updater and NFC alarms. Once the app targets API 31, which is probably the case, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here fills in or changes these intents after they are created, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT so the extras still refresh.

The cancel call must still match the alarm that was scheduled. Matching uses the action, the receiver class and the request code, so I give the scheduling side in Factory the same flags to keep the two consistent. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test on an Android 12 device should schedule a reminder, cancel it without a crash, confirm it never fires, and confirm that tapping a notification still opens its activity.